The LiveAlertsTest fixture that fakes upcoming bus arrivals sometimes produces an arrival timestamp without a seconds field. When that happens the test can fail for no real reason. The fake "EstimatedArrival" value should always be a complete ISO timestamp, so the test is stable.

nextBus builds the fake EstimatedArrival string by taking the current time at +08:00, adding minutes * 60 + 30 seconds, zeroing the nanos, and interpolating the OffsetDateTime directly. That relies on toString(), which writes the shortest ISO form and leaves out the seconds when they are zero. So whenever the computed instant lands on a whole minute, the fixture emits something like HH:mm+08:00. The code under test probably expects a full timestamp with seconds, so those runs break. Whether they do depends only on the wall clock, which makes the failure intermittent.

I'll format explicitly with DateTimeFormatter.ISO_OFFSET_DATE_TIME, which always writes the seconds. Once I do that, withNano(0) no longer matters for this, so I'm dropping it. The value may then carry a fractional-second part. ISO-style parsing probably accepts that, but I should check that the parser used by the alerts code does. The +30 second buffer stays as it is, so the whole-minute rounding the test relies on is unchanged. A solid check is that the fixture's timestamp parses whatever the current second is, including :00.